The dish bean marks its JSON field names with an annotation of unclear origin, `ol0`, imported from the `unnamed` package. Gson is what deserializes server responses here, so these names may not be honoured. The fields should map reliably through Gson's standard annotation, keeping the same JSON keys: goodsId, goodsName, description, price, quantity, goodsImg, categoryId, detailImages, detailIntro.

DishBean currently annotates its fields with `@ol0("...")` from `unnamed.ol0`. It is unclear what that type is. If Gson does not recognise it, deserialization falls back to the Java field names. Then `dishId`, `dishName`, `desc`, `count` and `dishImgUrl` stay empty, because the server sends goodsId, goodsName, description, quantity and goodsImg. The same pattern probably appears elsewhere. CategoryBean is moving to `SerializedName` alongside this, and ShopDataLoader is switching to the real Gson `JsonParser` and JsonObject API, so I'm fixing the whole set consistently rather than keeping a private alias.

I swap the import to `com.google.gson.annotations.SerializedName`, replace each `@ol0` with `@SerializedName`, and keep every key string exactly as it is. The unannotated `selected`, `shopId` and `shopName` stay unannotated, and I leave the Parcelable logic alone. I still need to check whether anything else refers to `ol0`. A test should parse a JSON object with all nine annotated keys into DishBean and check that each field is filled, especially the renamed ones. It should also check that a Parcel round trip still keeps every field, including `selected`, `shopId` and `shopName`.